When a screen closes or a scope is cancelled, the network-call wrappers (favorites, cart, login, splash and so on) catch coroutine cancellation as an ordinary failure. They log it as an API error and emit or return an error result. Cancellation should propagate instead, so that cancelled work stops cleanly and produces no bogus error logs.

In FavoritesPresenter, a try/catch on Exception sits inside the retry loop. The catch branch gathers caller info from baseRepository, the FavoritesResponseItem simple name and the host domain, probably to log a failure. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch and is treated as a failed request. That breaks structured concurrency and sends noise to logging. The same pattern appears in many repositories and response collectors: RepresentativeApiResponse, ApiResponseCollector, LogoutApiResponseFlow, SplashRepository, AuthLoginRepository, and BaseRepository's body-to-string helper.

I considered narrowing each catch to specific exception types such as IOException or HttpException. That would change which real errors get logged, and it differs across call sites. Rethrowing only when the exception is CancellationException, as the first statement in each catch, keeps every other path as it is. It is one line per site and easy to apply everywhere. The kotlinx.coroutines alias is the type to import. A test should cancel the collecting job mid-request and assert that no error result is emitted and no failure is logged, and that an ordinary exception still reaches the existing handling.